The Kotlin Invaders classes have names that say nothing. Invader2 is the enemy ship, Invader is actually a shelter brick, and a field called x counts bricks. These names mislead anyone reading the game or its tests. The classes and fields should be renamed for what they are, and behaviour should not change.

At present, InvadersView keeps the enemy sprites in a list of Invader2 and the barrier pieces in a list of Invader. A plain field x counts the barrier bricks that createWave builds. Invader2 also holds the shared static invaderCount and sprite. Nothing in those names tells a reader which class is the ship and which is a shelter brick. I'm renaming Invader2 to InvaderShip, Invader to ShelterBrick and x to brickCount. In KotlinInvadersActivity I'm also renaming gameRepository to questState, since it holds a QuestStateObserver and not a repository. I'm doing real renames rather than adding typealiases so the old names don't stay around.

The game test in GamesTest works out kills as 50 minus the static invaderCount, so it has to move to InvaderShip.invaderCount and the import has to change with it. Its assertions stay the same: kills is above zero, and exactly one "ppr" call is made carrying that quantity. If that test passes unchanged, the rename did not alter behaviour. I should still check for any other references to the old class names.